When a coroutine running one of the network calls in the reset-password model is cancelled, the catch-all exception handler swallows the cancellation, logs it and returns null. The caller then carries on as if the request had simply failed. Cancellation should propagate normally so that cancelled work actually stops.

Each of the three request methods in ResetPasswordModel wraps its work in a try that catches Exception, prints a debug stack trace and returns null. Kotlin's coroutine CancellationException is a subclass of Exception, so it lands in that handler too. The coroutine never sees its own cancellation, and code after the call keeps running with a null result. The fix is to rethrow CancellationException at the top of each catch and keep the existing null fallback for everything else. Importing java.util.concurrent.CancellationException works because kotlin.coroutines.cancellation.CancellationException is a typealias of it on the JVM.

I prefer this over catching narrower types like IOException, because that would change which real errors become null. The same pattern goes into BaseModel, LoginEntryModel, BindEmailAccountModel and SDKApiService so the behaviour matches everywhere. A test should cancel a job mid-request and assert that CancellationException propagates, and that an ordinary exception still yields null.